A news widget that has no items and no load running is a dead end. The flipper, the refresh text and the loading view are all hidden, so the user has nothing to tap and the widget stays empty until something else triggers an update. In that state the widget should offer a refresh action, and tapping it should actually start fetching news again.

Two update paths in NewsWidgets hit the empty branch when isLoading is true or items is null or empty. Both paths set tvRefresh to GONE unconditionally. When isLoading is false, the else branch around the loading view also seems to hide it, going by the old comment. That leaves the user with no control at all. I will make tvRefresh visible exactly when no load is in progress, and keep it GONE while loading so the loading view stays the only thing on screen. The branch with items still leaves tvRefresh untouched, so it keeps the layout's visibility there. The comment describing the three states needs updating to match.

Making the text visible is not enough. tvRefresh already fires configPendingIntent, which opens NewsAppWidgetConfigActivity. That activity builds an Intent for UpdateService but never starts it, and then finishes. So it also needs to call startService before finish, or tapping refresh does nothing. A test should bind a widget, run simpleUpdate with no items, and check that tvRefresh is VISIBLE. It should then click it, launch the resulting activity, and assert that UpdateService was started.